The fragments that drive the shared loading layout use bare integers (4, 2, 1, 0) for its loading, error, empty and success states. This hides what each call means and breaks silently if the numbering changes. The status calls should read by state name, with exactly the same behaviour as today.

In BaseYueKaoFragment, mLoading.setStatus gets 4 at setup and again on reload, where mCurrentPages is reset to 1 before doGetMainData(0). It gets 2 when a first-page request (type == 0) fails, 1 when mListBeans is empty after an update, and 0 otherwise. BaseYueDriverFragment and MainFragment use the same numbers for the same states. Readers have to remember that 4 means loading and 2 means error. LoadingLayout presumably exposes named constants Loading, Error, Empty and Success, and I should confirm their values match 4, 2, 1 and 0 before swapping. That keeps behaviour identical while making intent visible, and it is simpler than adding an enum or helper methods to the layout.

This is a pure rename. The branching on type, the null checks and the page handling stay as they are. The other fragments' calls, and the comment in BaseYueDriverFragment that lists the numbers, need the same wording so the code stays consistent. A test, or a check against LoadingLayout, should pin down that each named constant equals the number it replaces, so the states shown after load, error and empty results do not change.